The mute toggle in the route guidance settings drives the voice instructions player through names like `d` and `e_2`, whose meaning is unclear from the code. The same kind of call is used for the navigation camera elsewhere. The code should say plainly that it sets the speech volume, so readers and future edits stay correct.

Today, when the sound button is clicked, `SettingsClickListener` flips `f.isMuted` and updates the button with `muteAndExtend` or `unmuteAndExtend`. It then calls `f.voiceInstructionsPlayer.d(e_2(0F))` or `d(e_2(1F))`. The values 0F and 1F suggest a volume, but nothing in the names says so. The fix is to switch to the library's named API: `volume(SpeechVolume(...))` from the Mapbox voice model, with the same 0F and 1F values. I considered keeping `d` and adding a comment, but that leaves call sites that are hard to check. The neighbouring click listeners are already moving the camera to named methods such as `requestNavigationCameraToOverview`, so this keeps things consistent.

Behaviour should not change. Mute still sends 0F and unmute still sends 1F, and the button animations and the `binding!!` null assumption stay as they are. I still need to confirm that `voiceInstructionsPlayer` is declared with a type that exposes `volume` and takes `SpeechVolume`. A test should toggle twice and check that the player receives volume 0 and then volume 1.